Local variables that hold the delegated-property arrays of fragments, such as WeatherUpdateFragment.properties and DailyReportUpdateFragment.delegatedProperties, are typed with the unclear name so.h_2. Readers can't tell these are Kotlin property references. Declare them with the standard Kotlin reflection type instead.

In MaterialTimeListener, the WeatherUpdateFragment branch and the default DailyReportUpdateFragment branch each copy the fragment's static property array into a local. The local is declared as so.h_2<Object>[], and that name says nothing about its contents. The arrays are the fragments' delegated property references, so kotlin.reflect.KProperty<Object>[] is the honest type. The locals are never read afterward, and the time string built from unpadded hour and minute stays exactly as it is.

I could delete these unused locals outright. I'll keep them for now and only change their type, so the change stays a pure type rename that is easy to review. The same declaration appears in TimeSetListener, SaveDialogListener, DialogBackKeyListener and other listeners, so I'll change them all together. I still need to check that the fragments' fields are themselves declared as KProperty arrays, or the assignments won't compile. There is no behaviour to test beyond a clean build and unchanged time strings.